The tests ask the music library for its built-in collections using bare numbers. They call getMusicList(-1) for all songs, titles(1) for favourites and titles(-15) for removed songs. A reader can't tell what these numbers mean without digging into the manager code. If a set's id ever changes, every test that hardcodes it breaks quietly or checks the wrong list. The built-in sets should be referred to by name throughout the tests, so each assertion says plainly which collection it is about.

Right now the deleted-music test fetches the library with getMusicList(-1) and checks the removed list with titles(-15). The bottom-dialog test checks favourites with titles(1), and several other tests repeat the -1 literal for all songs. The meaning of each number lives only in whatever code assigns these special set ids. So a line like assertEquals(List.of(), titles(-15)) reads as noise, and a typo such as -5 for -15 would still compile and might even pass against an empty list.

The fix is to give these ids names on MusicSet: ALL_SONGS, FAVORITE and REMOVED, at least. The tests, and probably the production code that currently compares against the same literals, then use those names. I'm putting them on MusicSet, not MusicManager, because they identify kinds of set rather than manager behaviour. The entity class is also already where a caller thinks about which collection they mean. An enum would be tidier, but getMusicList and titles take an int today, so int constants keep every call site and signature unchanged.

Each affected test needs the MusicSet import added where it wasn't already imported, and every -1, 1 and -15 used as a set id gets swapped for the matching constant. The values have to stay exactly what the literals were, or the tests would start reading different collections. Production lookups that rely on those ids probably need the same treatment, but that still needs a look. No test behaviour should change. The existing assertions pin down the mapping: the restored songs come back into ALL_SONGS and REMOVED ends up empty.